The trip sheet still draws its top edge with the older glass rim border and builds its layout nodes through the older modifier materialization call. The other bottom sheets and banners are moving to the liquid-glass rim styling and the current Compose materialization entry point. Left as it is, the trip sheet would look different from its siblings and would depend on a call we are trying to stop using. Update the trip sheet so its top rim matches the liquid-glass look of the other sheets. Its padding, shape, corner value and layout behaviour should stay exactly as they are now.

Right now TripSheetContent gives the sheet a full-width background brush from ThemeBackground.brush and passes it through ThemeUtils.glassTopRimBorder with ThemeBackground.shape(composer) and 28. It wraps that in ResultKt.decorate and pads it 16, 10, 16 on the sides and top. The bottom gets 12 when compact and 24 otherwise. The column and the inner handle box each materialize their modifier through ComposedModifierKt.materialize before the reusable node is created or reused. The approach sheet and the library sort sheet are being moved to ThemeUtils.liquidGlassTopRimBorder and ComposedModifierKt.materializeModifier, and the off-route banner to ComposedModifierKt.materializeModifier. The trip sheet needs the same two swaps, or it is the odd one out both visually and in which APIs it relies on.

I am making the smallest change possible. I swap the rim helper and keep its arguments: the same modifier chain, the same shape and the same 28. I replace materialize with materializeModifier at both node sites, the column and the handle box, with the same composer and modifier inputs. I am not reworking the background brush, the decorate wrapper or the padding values, because the goal is only parity with the sibling sheets. After this, the old rim helper and materialize probably have fewer callers, but whether anything else still uses them needs a look before anyone removes them.

The order of node setup must not change. The key hash, locals and materialized modifier are still read before startReusableNode, and createNode still runs only when getInserting is true. A test should pin down three things. The trip sheet should render with the new rim on the expected shape. The bottom padding should still switch between 12 and 24 with the compact flag. The handle box should still be centered inside the column.